When the ring-change page of the ring checkup dialog is opened, player events may no longer be received, so playback state on that page can fail to update. The page should react to player events every time it is shown, not only right after the dialog is constructed.

Right now the `PlayerEventReceiver` is created and registered only inside the `RingCheckupDialog` constructor, guarded by a `playerReceiver == null` check. If the receiver is later unregistered and cleared somewhere in the dialog's lifecycle (which still needs a look), nothing registers it again. When the change-ring view is built, `changeRingEntity` is created and its view added to the `flipper`, and from then on that page can miss player broadcasts.

I'll move the registration into a private helper that keeps the existing null guard and the same intent filter. The constructor calls it, and so does the code path that builds the change-ring view, right after `flipper.addView`. Because of the null guard, calling it while the receiver is still alive does nothing, so there is no double registration. I'm reusing the one registration routine rather than copying the filter setup, so the actions stay in one place. A test should open the change-ring page after the receiver has been cleared and check that player events reach it. It should also check that opening the page while the receiver is still registered leaves exactly one registration.